Fragment results across the app go through a homegrown `UiUtils.setFragmentResult`/`setFragmentResultBundle` helper whose argument order (bundle, key, fragment) differs from AndroidX's. That order invites mix-ups. Results should be posted the standard AndroidX way so every call site reads the same and keeps its key and payload.

In the remove-watermark sheet's `else` branch, `RemoveSheetLambda` posts `bundleOf("KEY_REMOVE_ONCE" to true)` under "RemoveWaterMarkBottomSheet" by calling `UiUtils.setFragmentResult` with the bundle first, the key second and the sheet last. Right after that it sets the `disable_watermark_by_watch_ads` pref and dismisses with state loss allowed. The wrapper adds nothing over the AndroidX `Fragment.setFragmentResult(requestKey, result)` extension. Its reversed parameter order is an easy place to swap the key and the bundle. So I call `sheet.setFragmentResult(key, bundle)` directly and import `androidx.fragment.app.setFragmentResult`.

The key, the bundle contents and their order relative to the pref write and the dismiss all stay exactly as they are, so the listener registered under "RemoveWaterMarkBottomSheet" keeps working. The same swap is needed at the other call sites using `setFragmentResultBundle` (add-text, passport, picker, enhancer, the MelvoVan dialog). Before dropping the old helpers I still need to check for remaining callers. A test should confirm that the listener receives `KEY_REMOVE_ONCE == true` under that key before the sheet goes away.